Tapping a group conversation in the chats list should open that group's chat. Today the conversation click seems to assume every conversation is one-to-one, so a group may open as a private chat with its group ID, which has no such history. Group conversations must open as group chats and one-to-one conversations must keep working, and a test should cover this.

The chats screen opens a chat from the conversation list's item click listener by putting a `ChatInfo` under the "data" extra of the intent for `ChatActivity`. The new comment says a group has no one-to-one history, so the cause is probably that the handler always sets the chat type to C2C and never checks `ConversationInfo.isGroup()`. A group ID such as "@TGS#weekend" then gets treated as a peer user ID. The fix is to choose `V2TIMConversation.V2TIM_GROUP` or C2C from `isGroup()` when building the `ChatInfo`, and to keep the ID and title as they are. I still need to check whether any other place that starts `ChatActivity` from a conversation makes the same assumption.

For the test, I add a step to the existing chat flow in `ChatTest`, after the not-say dialog check. The test backend probably has no groups to list, so I build a `ConversationInfo` by hand with group set, a group-style ID and a title. I then call the listener from `ConversationListLayout.getOnItemClickListener()` directly, passing a null view and an arbitrary position of 1, which the handler should not depend on. The test checks that the next `ChatActivity` intent carries a `ChatInfo` whose type is group. The rest of the flow, such as the 置顶聊天 pin step on 林晓雨's row, runs afterwards and shows the change leaves it working.